On the profile location screen, the banner under the title appears as raw text. The banner value is actually the address of a picture, so users end up reading a URL. The screen should show the banner as an image, with a plain placeholder until it loads. This matches how the phone-number screen's banner pages now display the same kind of value.

Right now the location screen's Compose column handles `bannerLocation.value` by putting the string into a `Text` with bodyMedium style, directly under the title. The value is an image address, so what shows is a link. That is the same problem as the phone-number pager's banner holder, which is moving from a text binding to an image view loaded through `ImageLoader.instance.loadSimple`. I want both screens to use that same loader and to behave the same way: fit-center scaling and `R.drawable.ic_image_placeholder` as the background until the picture arrives.

The loader takes an `ImageView`. Rather than adding a Compose image library, I'll wrap an `ImageView` in `AndroidView`. The view is created once in `factory`, and loading goes in `update`, so a new URL is loaded into the view already there. A null banner still shows nothing, as it does today. The view needs a fixed size, since an ImageView with no height would collapse before the picture loads. I'll give it full width and 120dp high, with 8dp of top padding, placed before the existing 24dp spacer. I need the `ImageView`, `AndroidView` and `ImageLoader` imports. A test should check that a non-null banner produces an image view and no text with the URL, and that a null banner produces nothing.